Screens that use the app's navigator can open the login, but they have no single way to end the user's session first and then land on the login. Each place that needs this would have to coordinate the auth session and the navigation on its own. We want one navigator call that logs the user out and then shows the login, even if the logout itself fails, so the user is never left stranded. It should accept whether the privacy policy was accepted, so the user can be logged in again right away in that case.

Today `AppNavigator` offers `navigateToLogin`, which either starts the login or handles the first-visit variants, but nothing ties it to ending the session. The session lives in `AuthSession`, whose `logoutUser()` returns an Rx stream. I add a `logout(privacyPolicyAccepted)` method to the `Navigator` interface, defaulting the flag to false, and implement it in `AppNavigator`. The implementation runs `logoutUser()`, switches to the main scheduler from `SchedulerProvider` because starting an activity must happen there, swallows any error with `onErrorComplete`, and then calls `navigateToLogin(privacyPolicyAccepted)`. That passes the flag as the `autoLogin` argument, which matches the documented intent that an accepted policy logs the user straight back in.

`AppNavigator` is built through an `@Inject` constructor, so the obvious route would be to inject `AuthSession` and `SchedulerProvider` there. I resolve them from Koin inside the method instead. That probably avoids changing the constructor and its wiring for a single call site, and keeps the lookup lazy. I still need to check that both types are registered in Koin when the navigator runs.

The important edge case is failure. A network or token error during logout must not stop the user from reaching the login, so the error completes the stream rather than propagating. Alongside this, a few call sites change to match renamed entry points: `PregnancyCompanionActivity` and `DocumentScannerActivity` now open through `launch`, and `ContactDialog` through `showWithResult`. Those declarations need to be renamed or added in their own files. A test should pin down that `navigateToLogin` is called with the given flag both after a successful logout and after a failing one, and that the call happens on the main scheduler.